The preload config startup task no longer compiles against the current shapes of its dependencies. The response's feature switches (ad loading, user template upload, white-package mode) are now exposed as properties, and the stored generation duration and retry-delay list on AppConstants have new accessors. The task should compile again and keep saving the same config values at startup, so later screens keep reading them.

PreloadConfigTask still calls isAdOpen(), isTemplateUploadOpen() and isWhitePackageModeOpen() as functions. It writes the magic-mirror durationDefault through AppConstants.setStoredValue(...) and refills AppConstants.RETRY_DELAYS. Those accessors have been reshaped, probably to Kotlin properties, the same way neighbouring startup code now reads AppConstants.versionCode and UserDataManager.isWhitePackage. So this file has to move to the new names. I'll switch the three flags to property reads. The duration goes into the AppConstants property through plain assignment. The list operations move to retryDelays. I won't add wrappers that keep the old names alive, because the other call sites are already being updated to the new surface. The duration property has an unclear non-ASCII name, but it is what AppConstants exposes now, so I use it as is.

Behaviour should stay the same. Each flag is still stored under the same MmkvStore key expression it used before. The retry list is still replaced only when durationList is non-empty, so an empty or null list leaves the existing delays alone. Other readers of the duration and retry delays still need a look to confirm they use the new accessors. A test should check that a preload response with durationList filled replaces retryDelays, that an empty list keeps the old delays, and that the three flags are written unchanged.